If the cash control dialog is closed while its calls to the server are still running, the app can crash. When the replies come back, or a later step starts, the dialog is no longer attached to an activity, and the background thread fails. Closing the dialog early, whether by dismissing it or leaving the screen, should simply drop those late replies and steps without an error. The session tests should also confirm that entering just "." as an amount is refused with the "Please enter amount" toast.

In CashControl, the response callbacks run off the main thread. They call getActivity().runOnUiThread(...) without any check. This covers the success path that fills in the closing and transaction balances, and both onError and onServerError. Once the dialog has been dismissed, getActivity() returns null, so a late reply throws on a worker thread. The AsyncTasks, OpenCashBox and the later step, keep only a weak reference and check that it is not null. A dismissed fragment can still be strongly held for a while, though, so doInBackground would pass cashControl.getActivity() as null into SharedData.getID and the related calls. That probably fails too.

The simplest fix follows the pattern already there. Each task bails out when the fragment is gone, and I extend that condition so it also bails out when the fragment has no activity. In each callback I skip posting to the UI thread when getActivity() is null. Cancelling the tasks from the fragment's lifecycle is another option. It would not stop a reply that is already in flight, though, and the weak-reference design already says "if the fragment is gone, do nothing". I update the OpenCashBox comment so it states that leaving the activity counts as gone for every step.

A test has to reproduce the timing on purpose. Holding the TestOdoo.server() monitor should stall the replies. While it is held, I show the dialog, confirm "75", wait, dismiss it, and idle the main looper. Then I release the monitor and let the replies arrive. Exceptions on background threads do not fail JUnit, so I install a default uncaught-exception handler that collects them. I assert that the collected list is empty and restore the old handler in finally. Separately, the opening-control test should pin down that confirming "." shows "Please enter amount" before a valid amount goes through.